Cleaner screens built on the shared base fragment each have to reach into the main activity themselves to ask for storage and app-data access, show the interstitial before an action, and lock or unlock the bottom tabs while a run is in progress. The base fragment should offer these directly, so every cleaner screen handles them the same way.

Right now the base fragment ends with an empty onViewReady hook and gives subclasses no help with the steps every cleaner screen needs. The main activity is gaining checkStoragePermission, which runs a callback only when both storage and Android-data access are granted and otherwise asks for whichever one is missing. It also already has launchFlow and getNavItems. I want thin wrappers in the base class rather than having each fragment call getMainActivity itself. For the interstitial, when there is no activity the action should still run, so the user never gets stuck. Locking the tabs means disabling each nav item's view. Showing a result turns them back on. I'm also adding an optional screenType, null by default, so only screens that are features declare one.

Permission and tab toggling do nothing when the fragment is detached. loadInterstitialAd uses the class's simple name as the placement. The fragment's requestStoragePermission runs onGranted only when both access types are already there and otherwise only asks for access, and I'd need to check whether screens retry after the grant returns. Tests should pin three things: the action runs with no activity, the tabs get disabled and re-enabled around a run, and onGranted only runs when both access types are present.